Searching the company structure from inside a department lists departments from outside it: every department except the one searched from shows up, including its siblings and unrelated branches. The search should offer only that department's own departments, including those nested several levels below it.

Right now getDepartmentsSuccess finds the start department with startDepartment and then adds every entry in departmentInfos to allDepartments except start itself. Nothing checks ancestry, so the list holds the whole tree. The tree is flat, and each entry links up only through getParentId. To collect descendants at any depth, I keep a list of taken ids seeded with start's id. I then sweep departmentInfos repeatedly, taking any entry whose parent id is already taken, and stop once a sweep takes nothing. That avoids recursion and a parent-to-children map, and the lists are small enough that the repeated contains calls don't matter.

The check that an id is not already taken prevents loops if the data has a cycle or duplicate entries. When start is null, nothing is added, which matches the current behaviour. Start itself stays out of the list. I still need to confirm that List is imported in this file. A test should add a department nested under another department and show that searching from its ancestor finds it, while searching from an unrelated department does not.